The upload loader that sends a captured photo to the view model can't be used outside its own file, and its photo-translation call uses argument names that no longer match the view model's translation function. It should be reachable from the camera activity and hand off the uploaded path with correct language arguments.

Right now UpLoadFileLoader is declared private, so only code in its own file can build it. The camera activity is being filled out and probably needs to start this loader after a capture, so the class has to become public. Inside the loader, once the upload finishes, the PHOTO branch of the analysisStle check calls cameraVm.photoTranshlate with named arguments url, from and to. I'm changing those to path, fromLanguage and toLanguage, which I take to be the parameter names the view model's photoTranshlate now uses. Kotlin named arguments have to match exactly, so this is a compile fix, not a change in behaviour.

The other branches, makeIdPhoto and analysisPhoto, stay as they are. I still need to check that photoTranshlate really has those three parameters and that fromLanguage and toLanguage are set before the upload. A test should confirm that the PHOTO style sends the uploaded path and the chosen languages through.